The local-import screen should list only the task packages whose user list names the signed-in surveyor. Packages assigned to other users must not appear, even when they sit in the surveyor's own task folder or carry a user id that resembles theirs. Otherwise a surveyor could import and work on another team's task.

Only the InputActivityTest tests change, so this pins down a rule the import listing should already obey. I still need to check how InputActivity filters packages against the logged-in account. An existing test already confirms that a package shows up as "…task-listed 本地导入". What it doesn't cover is a package for someone else placed in the surveyor's TASK_DATA_PATH folder. The risky edge is a loose substring or prefix match. If "surveyor" maps to an id like "u-survey", then "u-survey2" contains it. And when a list like "u-district,u-survey" holds several ids, the right one has to be found after splitting on the commas.

So the test logs in as "surveyor" through LoginDriver and writes two packages with putPackage. One is shared, with the user list "u-district,u-survey". The other names only "u-survey2". The test opens InputActivity from the "本地导入" menu entry. It waits with Await.until for the shared row to appear and then asserts with assertNull that the other row is missing. Waiting for the positive row first keeps the negative assertion from passing just because the list hasn't loaded yet. Both .zjbrc files are deleted in a finally block so other tests see a clean folder.